Several screens are still opened by hand at each call site: custom material data entry, the calculator, cloud upload, the gallery viewer, and the review shown right after a capture. Each caller has to know the right target, extra keys and request code, and a mismatch only shows up at runtime as a screen that opens empty or never returns its result. These screens should be startable through the same shared launcher the app already uses for its other screens. After a capture, a point-to-point capture should open its own review screen and any other capture should open in the gallery.

The launcher class already holds the pattern I want to extend. Each screen is named by a fully qualified class-name string built from PACKAGE, an intent is built with intentFor, and the extras and request codes the target activities read are public constants here, such as EXTRA_SPIKE_CAPTURE_PATH, EXTRA_FOLDER_DESCRIPTOR and REQUEST_SELECT_MATERIAL, which CalculatorActivity reads. Material selection is already covered. Custom material entry, the calculator, cloud upload, the gallery display and the post-capture review are not, so their callers presumably build intents themselves.

I will keep the string-name approach rather than referencing the activity classes directly. It is how every other entry here works, and it probably keeps this utility package from depending on the screen packages. The cost is that a wrong string fails only at runtime, so I need to check each new name against where the activity really lives: CustomMaterialDataEntryActivity and CalculatorActivity under materials.activities, CloudUploadActivity under cloud.activities, GalleryDisplayActivity under gallery, and P2PFromLastCaptureActivity under captures.p2p.

For the extras, I add keys for a list of capture descriptors, a single descriptor and a custom material. Custom material entry is started for a result with a new request code, 1, which SelectMaterialActivity.onActivityResult reads. It differs from the existing 2 anyway, though the two are used by different calling activities. The P2P review screen reads its descriptor under its own key, "CAPTURE_DESCRIPTOR_KEY", not under the shared EXTRA_ names. I mirror that value in a package-private constant and note which constant it copies; that activity's constant still needs a look to confirm the value matches. Passing a Material through putExtra assumes Material is Parcelable or Serializable, which also needs a check.

Cloud upload and the gallery take a List of descriptors, but putParcelableArrayListExtra needs an ArrayList. I copy into a new ArrayList instead of changing the signatures. That lets callers pass whatever list they hold, including the immutable singletonList that the one-capture gallery overload builds. The gallery receives the starting capture path beside the list, so it can open on the right page. The single-descriptor overload uses the descriptor's own capture path, so the start is always in the list.

The post-capture dispatch turns the descriptor's capture type string into a type with SpikeCaptureType.valueOf and sends POINT_TO_POINT to the P2P review screen. Everything else goes to the gallery with that single capture. Because valueOf throws on a null or unknown string, a descriptor with a bad type will crash the launch rather than falling back to the gallery. I am relying on descriptors always carrying a valid type name, which is worth confirming where they are created. Existing call sites that build these intents by hand should probably move to the new helpers, so the key and request-code constants have a single source.

A test, probably under Robolectric, should start each helper from a test activity and check the next started intent. It should confirm the component class name, each extra under the exact key with the expected value, and for the result-based launch that request code is 1. It should also pin the dispatch routing: a POINT_TO_POINT descriptor reaches the P2P screen with the descriptor under "CAPTURE_DESCRIPTOR_KEY", and another type reaches the gallery with a one-element list and that capture's path.